The Robolectric job tests, NewAppTipJobTest among them, leak process-wide state into one another when they run in the same JVM. Results then depend on test order. Each test class should start as if the app had just launched in a fresh process, so that it passes alone or in the full suite.

Right now NewAppTipJobTest and the other job tests (NativeAdJobTest, ThemeJobTest, LockScreenJobTest, AppListJobTest and others) set up their own fixtures. Nothing clears what earlier classes left in static fields. Robolectric gives each test a fresh Application, but JVM statics such as singletons, caches and flags probably persist across classes. A class that runs after another can then see a locked app, a VIP flag or a cached theme that it never set. I want one shared helper in com.vellaria.applockpro that puts process-level state back to a launch-like baseline. Each class then calls it from a @BeforeClass hook. I don't want each test to clear its own statics piecemeal, because that spreads the knowledge of which singletons exist across every file and breaks silently when a new one is added.

I'll add the hook at class level, not per test. Tests within one class may deliberately build on a shared setup, and the existing @After methods like noVip and tearDown already handle the per-test cleanup. The helper has to be static and may throw, because resetting likely needs reflection. So the hook declares throws Exception. Every job test class needs the same import and hook. I still need to check that the helper's list of statics to clear covers all the singletons these tests touch. The check for this is simple: NewAppTipJobTest should pass when run alone, and also when run after the other job classes in any order.